The imports for kotlinx.coroutines.Dispatchers and withContext sit wedged among the project's own com.soldatra.absolutetoken.utils imports. That breaks the grouping the rest of the import block follows. They should sit with the other third-party imports so the header reads consistently, with no change in behaviour.

In this file the imports for kotlinx.coroutines.Dispatchers and withContext sit between com.soldatra.absolutetoken.utils.Coroutines and com.soldatra.absolutetoken.utils.GlideApp. That splits the project's utils group. They were probably dropped in next to Coroutines when the coroutine calls were introduced. The compiler does not care about order, so this is only about readability and keeping diffs quiet.

I'll move both lines down so they follow com.ncorti.slidetoact.SlideToActView and the blank line after it, just ahead of java.io.IOException. The signature one-time-password activity needs the same fix. There they go after its kotlinx.android.synthetic import, so the kotlinx imports end up together. I'm not sorting the whole block or running an IDE optimize-imports pass, because that would add unrelated churn. Only the placement of these two imports changes, and nothing about what is imported. The check is simply that the project still compiles. Other files may have the same split and still need a look.